Many Robolectric test classes repeat the same boilerplate: start the stub shop server before each test, stop it afterwards, and in some cases log out on both sides. Keeping these copies in sync is tedious and error-prone. The server-backed tests should share one setup and teardown, so each test class only states its own steps.

MipcaActivityCaptureTest holds a ShopServer field. Its @Before method calls TestSupport.startServer() and its @After method calls server.stop(). Several other tests, such as PurchaseSearchTest and TabSortFragmentTest, have the same pair. Others, such as LoginActivityTest, StartActivityTest and TabPersonFragmentTest, also call TestSupport.logout() in both methods. I plan to add a nested base class, TestSupport.ServerTest, that owns this lifecycle, and have each test class extend it. A JUnit rule is the other option. A base class fits better here, because every one of these classes already runs under RobolectricTestRunner and none of them extends anything else.

The scanner test never uses the server field directly, so removing the field loses nothing. Once the field, setup and teardown go, the ShopServer, After and Before imports become unused and need to be removed too.

One point needs deciding. Some classes log out and others do not. If the base class always logs out before and after each test, the classes that skipped it get extra work. That should be harmless, but whether logout() depends on server state still needs a look.

The first check is that the capture test still decodes its QR frame with the shared lifecycle. Beyond that, the suite should still pass and leave no server running between classes.